Several names in the ad display code hide what they mean. The display-state enum is called AdState2. The bean field that holds the button position is finalPreAction. The helper that only removes overlay buttons is releaseAd. Readers misjudge what these do. Rename them to describe their purpose, without changing behaviour.

In AdDisplayManager.showAd, the code checks that the task's UIAdBean is still in AdState2.WAITING. If it is, the bean moves to SHOWING. If showing throws, it falls back to WAITING and an EventError is posted. The enum only tracks the screen side of a task, which is what UIAdBean holds, so I am naming it UIAdState. A name like that says whose state it is, where "2" says nothing. BaseAdBean.finalPreAction holds the (x, y) where showCustomButtons places its buttons, so customButtonsArea fits. AdTaskHelper.releaseAd only removes the BUTTONS_ view by tag and does not release any ad, so I am calling it removeCustomButtons.

These are pure renames. Every reference has to move together: the enum file, UIAdBean's default state, BaseAdBean's field, AdDisplayManager, RewardAdLoader, WelcomeFragment's shown-ad handling, onAdIntercepted and onAdEnd, and AdTaskHelper's own calls. A clean compile is the main check. A test should pin down that showAd still posts 99900009 when the state is not WAITING and resets to WAITING on exception.